On a TV programme's detail screen, the reminder checkbox needs correct behaviour and coverage for both kinds of user. A guest who taps it should see the box reset, with no notification stored. A signed-in user should be able to set a reminder, have the programme show up in their notifications, and remove it again, with the checkbox following each step. Today this behaviour is not pinned down.

The test class already covers earlier TV guide jobs, such as favourite channels, through a guest entry point, `openTvAsGuest`, and a `call(...)` helper that reads the backend state. I want a J10 case for the reminder checkbox on the programme page. It opens an item, waits for "Night News" and finds `reminder_checkbox`. As a guest, a tap must leave the box unchecked after idling, and the notifications endpoint must still return an empty list. Checking both the UI and the backend catches two failures: a box that stays ticked while nothing is stored, and a request that is sent anyway.

For the signed-in half I keep the same activity. Going through the whole sign-in form would be slow and would test the wrong thing, so I write a `PortPassEntity` that includes a password straight into the developer settings store under `PrefKey.portPass()`, serialized the way the form would leave it. The click handler probably reads the pass at tap time, but that still needs a look, because if the screen caches the guest state on load this won't work. Set and remove each poll notifications with `idleUntil` for up to 5000 ms, since the request is asynchronous, and then check `isChecked`. The other files that change are probably the reminder handling that resets the box for guests and keeps it in sync with the server for signed-in users.